The register tests cover the phone-number step but never reach the "complete personal info" identity screen, the one a signed-in user reaches when it is opened as not part of registration. Today nothing checks that this screen rejects an empty real name, demands an ID type once name and ID number are filled in, and, once everything is valid, saves the data, toasts "保存成功" and closes. Nothing checks that the saved name and ID number come back on the next login either. I want that flow covered end to end against the stub server, so a broken save or validation shows up in the test run.

The existing RegisterTest drives the registration screens through small click, type and await helpers and ShadowToast. The last test ends by checking the "该手机号已注册" toast for a number that is already taken. The identity screen, PersonalRegisterIdentityActivity, has no coverage. I want a test that opens it the way the "my info" path does, with AppKey.START_ISREGISTER set to false. That means a signed-in user, so the test first logs in as "zhangwei" / "Zw123456" through UserRepository.attemptLogin and hands the returned User to AccountHelper.login. That account probably comes from the stub server's seed data, which I still need to confirm. I wrap the blocking call in a timeout so a hung request fails the test instead of stalling it.

I check the title text "完善个人信息" first to prove the non-register branch was taken. Then I go through the validation order. Tapping right_tv with everything empty should toast "真实姓名不能为空". After I type a name into etName and an ID number into etIdentificationNumber, tapping again should toast "请选择证件类型！", since the identType spinner still sits on its placeholder. Selecting index 1 makes the form valid. That index is probably the first real type, but I should check it against the spinner's adapter. The save is asynchronous, so I use await on screen::isFinishing rather than asserting right away, and only then read the "保存成功" toast.

Finishing and a toast alone don't prove the server kept anything. So I log in again with the same credentials and assert that getREALNAME and getCODE on the returned User hold the values I typed. This ties the screen to the server's state and doesn't lean on whatever the activity wrote to local storage. If the stub server keeps state across tests, running this twice against the same instance would still pass, because the values are fixed.

To support all this, the test needs imports for the bean, constants, repository and data sources, the activity, and TimeUnit. The stub server has to accept the identity-save call and reflect the change on the next login, which I need to verify. A separate AuthTest for the real-name steps is being added alongside, and it uses the same login-then-drive pattern. The test should pin down the validation order, the spinner requirement, that the screen finishes on success, and that the data really persists.